In TestPdfPageAdapter's getView, the LinearLayout that holds the overlay regions for a test page is stored in a local named myView. The name says nothing about its role. Rename it to describe the region container so the setup and clearing steps read clearly. Behaviour must not change.

Right now getView looks up R.id.ll_myViews and keeps it in a variable called myView. That layout is what gets passed to pageImage.setup together with position, testData and testItems. It is also what gets cleared with removeAllViews before layoutRegions runs, and that only happens when pageImage.getWidth() is above zero. The comments nearby already call its contents "regions", so regionLayout fits the code better than a generic name. I'm renaming only the local variable. The layout ID ll_myViews probably appears in the XML and possibly elsewhere, and changing it would spread the edit across other files, so I'm leaving it as it is.

This is a pure rename, so the order stays exactly as before. Setup runs before the bitmap is set, and the width check still skips clearing on freshly inflated views. The two uses inside the method are the only references to update. A new test isn't really needed. The existing behaviour to keep is that a recycled view ends up with only the new page's regions.